The mail dispatcher misbehaves around failures and restarts. If I call shutdown while mails are still queued for storing, shutdown can hang. Once shut down, the engine won't start again in the same process. A mail whose SMTP send fails, for example because no recipient address is found, still seems to end up marked as sent. A mail whose recipients can't all be stored is still sent. I want shutdown to store every queued mail and return, startup to work again afterwards, and failed mails to stay unsent so that a later run retries them.

Right now `shutdown` clears `m_bStoreWorkerRunning` and then polls once a second until `m_storequeue` is empty. But `StoreWorker` loops only `while(m_bStoreWorkerRunning)`, so it can leave with mails still queued, and then the poll never ends. I'll make the worker keep going while the flag is set or the queue is not empty. That lets shutdown drain the queue instead of dropping it. I prefer this to simply not waiting, because queued mails would then be lost. `shutdown` also never sets `m_bRunning` back to false, and `startup` returns early when it is true, so a restart silently does nothing. I'll reset it at the end of `shutdown`. I'll also clear `m_sendqueue` in `startup`, because leftover entries from the previous run would probably be dispatched a second time next to whatever startup reloads.

The failure problems come from swallowed exceptions. `send` catches `AddressException`, `MessagingException`, `UnsupportedEncodingException` and `SQLException`, prints them and returns normally. Its caller then probably goes on as if the mail went out. I'll rethrow each one and declare them on `send`, so the caller can tell a failed send apart and leave the outbox status alone. The catch-all near the recipient storing has the same flaw. I'll wrap the exception in a `BaseException` and rethrow it, so a partly stored recipient list stops the mail from going out. I still need to check how the callers handle these now-visible exceptions, so that one bad mail doesn't kill the worker thread.

Tests should cover three things. A mail whose recipient id stores no row keeps STATUS "0". A mail with one recipient address too long for its column never reaches the mail server. Shutdown with five queued mails returns in time, and a following startup delivers all five and marks them "1". Using a later mail as a barrier makes the earlier ones' outcome something the tests can check.